On the performance screen, if loading fails (no connection, or a reply that isn't JSON), the progress dialog closes and nothing else happens, so the user gets no feedback. The full server response is also written to the debug log. Failures should say "Periksa kembali koneksi internet." The log should no longer hold the response body.

Right now the load task in ControlFragmentPerformance logs the whole response body with Log.d. That puts the full JSON reply in the log output, when all I need for debugging is the HTTP status code, so I'll log httpResponse.getStatusLine().getStatusCode() instead. When the request or the parse fails, jsonObject stays null and handleResponse only dismisses progressDialog. The user just sees the spinner vanish.

I'll add an else branch that calls showError with the connection message. The Kelolaan fragment and Mu screen get the same branch, so the screens behave alike. There is one edge case: the user may leave or rotate while the request runs. Then the fragment has no activity, and showing a dialog or parsing into views would probably crash. So after dismissing the dialog, I return early when d() is null, before touching the result. A test should pin down three things: a null result shows the message, a detached fragment does nothing after dismissing, and the log line contains no body.